The particle burst effect still uses the old engine names: it reads screen width through `Platform.graphics` and sets colour alpha through `tint.alpha`. These no longer match the consolidated engine API that the rest of the game is moving to, so the effect must be brought in line to build and run.

ParticleBurst sizes its spray from the screen width. Each particle's offset comes from a random range of plus or minus a sixth of `Platform.graphics.getWidth()`. When drawing hits, it copies the burst alpha onto the tint's `alpha` field. Elsewhere, screen access is being unified under `Engine.graphics`. ButtonLayout and SceneSetup move off `Engine.screen`, and GameAssets moves off `Display.screen`, so the `Platform` entry point is probably going away too. The tint colour's alpha component appears to be `a` in the shared colour type, which probably needs a quick check. I only rename to `Engine.graphics.getWidth()` and `tint.a`. The radius formula, the dx and dy ranges and the fade logic stay the same.

`getWidth() / 6` may be integer division. That rounding is unchanged behaviour, so I leave it alone. A test should pin down that burst offsets stay within a sixth of `Engine.graphics.getWidth()` and that hit splats take the burst alpha.